Column layouts throughout the compose screens get their measure policy from a helper named `dh1`, which tells a reader nothing. This code is being made readable: names say what things do and comments explain the layout. The helper that builds a column's arrangement-and-alignment policy should have a descriptive name, and every call site should use it, with no change in behaviour.

Right now, each column block in this screen calls `dh1.a(verticalArrangement, horizontalAlignment, composer, flags)` to get an `eh1` policy. It then reads the key hash and locals from `composer` and materializes the modifier. The variables here already carry readable names like `columnPolicy` and `columnPolicy2`, but the call itself is still the opaque `dh1`. Two call sites appear here. One is the outer column, using `yr6.c` and `AlignmentConstants.q` with flag 0. The other is the scrolling inner column, using an `h40` spaced arrangement with flag 6. I'm renaming the class to `ColumnPolicyFactory` rather than wrapping it. A forwarding wrapper would leave two names for the same thing and keep `dh1` around.

A rename only works if every caller moves with it. That covers the section lambda, the backup composables, the country, restore, import, calendar and remove-file screens, the dispatcher, and probably others, so I still need a project-wide search for any `dh1` reference I miss. The arguments and the `eh1` return type stay exactly as they are, and so do the flag values. The test is simply that the project still compiles and the screens lay out as before. There is no new behaviour to pin down.